When an auction in a voice live room ends in a sale, nothing checks that the room shows the result to people in it. We want coverage confirming that an auction-end push with a sale result brings up the result dialog. The dialog must name the buyer and the one who was bought, for example "小明拍得小红", and must show the relationship content, such as "知己". Without this check, a regression in the result popup could ship unnoticed.

The existing tests in AuctionMainPresenterTest cover layout behaviour, such as the seat layout going GONE and the voice view's auction layout matching its seat layout. None of them cover what happens when the server pushes SAuctionEnd. I want a test that enters a live room through Screens.enterLiveRoom with LiveSubType 2 and one open anchor position. It then launches LiveMainActivity from the started intent and takes the AuctionMainPresenter from the VoiceLiveRoomView. Next it pushes message 6264 for room "123456" with result 1, a buyer 小明, a target 小红, a gift price, the content "知己" and a deal time. I take result 1 to mean a sale, which is how the test's doc comment describes it. I don't assert anything about other result values.

The dialog is reached through the presenter's getGiftDialog(). I can't assume it exists or is visible as soon as the push lands, because handling is probably asynchronous. So I wait first for the dialog to be non-null and showing, and then wait again for the text to be filled in. The assertions read all texts under the dialog window's decor view. I check for the combined phrase "小明拍得小红" rather than the two names separately, because that pins down the wording and the order. I also check that the content string appears. This file needs no other changes.